The local description screen, like several sibling activities, uses names that don't say what they hold. Its LocalModel field is called expertsmodel, apparently carried over from an experts screen. The sync response handler uses backtick-quoted `object`, `object1` and `object2` for the parsed body, the Data array and each row. Anyone reading or debugging the sync and display logic has to keep translating these names. The variables should be renamed to describe what they contain, with behaviour left exactly as it is. That covers the JSON parsing, the database storage, the map link fallback and the view population.

Right now Local_Description_Activity keeps the LocalModel it reads from the "model" intent extra in a lateinit field named expertsmodel. It is used in three places: the click handler that parses designation into a browser Uri, the four TextViewRegular assignments for address, person_name, description and phone, and the logo check that builds a Cloudinary URL and hands it to Glide. In onSucces, the body string goes into data1 and is parsed into `object`. The "Data" array is `object1` and each element inside the loop is `object2`, from which record, table and action are read and passed to DataBaseHelper.storeData.

Nothing here is broken. The problem is readability. "expertsmodel" describes the wrong domain, and `object` only compiles because backticks escape a Kotlin keyword. The numbered `object1`/`object2` names say nothing about nesting, so you can't tell that one is the array and the other a row without tracing the code. The sibling activities have the same habits: GalleryActivity also calls its album expertsmodel and parses into `object`, GuestActivityTag has jsonObject1 for two unrelated things, and OfferDiscription uses offsite for an OfferModel. They are all getting the same treatment, so this file should follow one convention. The model field is named for its type (localModel), the parsed body is json, the raw string is result, the array is dataArray and each element is row.

I'm choosing plain renames over restructuring. The file's comments suggest tempting alternatives: catching per row so one bad row doesn't end the loop, or replacing the nested logo null/blank checks with isNullOrBlank. Both would change or risk changing behaviour. The existing comment says a row missing a key ends the loop through the exception while earlier rows stay stored. A rename keeps that exactly. Mixing semantic changes into a naming pass would make the review harder to trust.

The edge cases only matter in that they must survive untouched. A missing "model" extra still makes the cast throw in onCreate. A designation that won't parse still falls to the catch that opens the fixed map link. A null or blank logo still skips Glide. The status comparison against "1" stays a string comparison. The len variable and the storeData argument order stay as they are. With the keyword escapes gone, I should check that the new local name json doesn't shadow an import or member in this class. JSONObject is imported directly and nothing named json appears in scope, so it should be fine.

expertsmodel is a public lateinit property, so something outside the class could in principle read expertsmodel. The sibling files each declare their own field, which makes that unlikely, but I still need to search the project for any external reference before renaming. Layout files and data binding should also be checked for anything that names the field. The comments inside the class mention LocalModel and the behaviour, not the field name, so they can stay. GalleryActivity's header comment does mention expertsmodel by name and has to be updated with its rename.

A test has little new to pin down beyond existing behaviour. Launching the activity with a LocalModel extra should populate the user name, toolbar title, company and mobile views from address, person_name, description and phone. Feeding onSucces a status "1" body with three complete rows should produce three storeData calls in array order. A second row lacking "table" should leave only the first stored. If these pass both before and after, the rename is confirmed as behaviour-neutral. A compile of the whole module will catch any missed reference.